ClearBenCallback has three callback methods, runTask, onProgress and onFinish, and each one first copies this.kind into a throwaway local (i or i2) before switching on it. The extra locals add noise, and in onProgress the copy is named i2 next to the progress parameter i, which is easy to confuse. Each method should switch on kind directly, with no change in behavior.

Right now each of runTask, onProgress and onFinish copies this.kind into a local before the switch. In onProgress that local is i2 because the progress parameter already uses the name i. The local is never used again, so it only adds a line. It also makes a reader work out which of the two ints is actually being switched on. Every method also keeps this.activity in a local named videoClearBenActivity, and I am keeping that one because the case bodies pass it to LifecycleOwnerKt.getLifecycleScope.

The fix is to drop the kind locals and switch on the field directly. This is safe only if kind does not change partway through a call. The local would only make a difference if the same switch read the field twice, and it reads it once. Still, I need to check that kind is effectively final in this class before relying on that. Since the change is only a refactor, there is nothing new for a test to cover. The existing tests should confirm that each kind value still reaches the same case in all three methods.